When the boat world view that holds the local player goes away, the client's local player becomes null, even though the same player still stands in the main world view. The local player should fall back to that other entry, so plugins and the client keep finding it.

Today `despawnPlayer` posts `PlayerDespawned` right away. If the despawned entry is the list's `localPlayer`, it just clears the field to null. While the boat exists, the local player is the boat's entry. When the boat is removed, that entry is despawned, and `localPlayer` ends up null with nothing to restore it. The player's entry in the main view probably stays in `players`, so the right answer is already at hand. I keep the clearing, then scan `players` for any entry other than the one going away and make it `localPlayer`. If there is none, the field stays null, which matches a real logout. If several remain, the scan keeps the last one it meets. That is acceptable since the player normally has one entry per view. Entries in `players` are held as `Object`, so the match needs a cast to `ChildEntry`.

A test should toggle the boat on and check that `getLocalPlayer` is the boat's entry for that player. It should then toggle the boat off and check that `getLocalPlayer` is non-null and is the very main-view entry.